The compiler and IDE flag redundant casts throughout the codebase, including in ReferenceManageableEndpoint, where values that already have the target type are cast anyway. This clutters the code and buries real warnings. These unnecessary casts should go, with no change in behaviour.

In ReferenceManageableEndpoint the factory loop already iterates a List<IManageableEndpointFactory>, so casting each factory to IManageableEndpointFactory before calling getResourceType does nothing. Further down, the SEVERE log message casts propertyID to String before concatenating it. Both casts are dead weight and trigger "unnecessary cast" warnings. Since I am sweeping the same warning across other classes, this file should match them.

I will drop the casts rather than suppress the warnings, because the declared types already guarantee them. Removing the cast in the concatenation does not change the text as long as propertyID is already declared as String, which the warning suggests. If it were null, it would still print as "null" either way. The mepFactory local could be removed as well, but I am keeping it to stay minimal. There is no new behaviour to test. Compiling cleanly and running the existing tests should be enough.